The service detail screen crashes when a service has no application materials, that is, when the materials list is missing or empty. The screen should open normally in that case and show the other details. The materials row stays as it is.

Right now the detail screen fills the materials row by calling get(0) on data.get申请材料目录() without checking anything. If the list is empty, get(0) throws. If the getter returns null, the call fails before that. Either way the rest of the binding never runs, and the screen fails for any service that lists no materials. The comment even admits the list must hold at least one entry, but nothing enforces that.

The simplest fix is to guard the single setText call. I only fill the row when the list is non-null and non-empty, and I otherwise leave the TextView's current text untouched. I could set a placeholder instead, but I'd rather not invent display text, and leaving the row alone is a clear outcome. The other setText calls keep running as before. A test should bind a service with a null list and one with an empty list, and check that the other fields still fill. It should also check that a non-empty list still shows its first entry.